The trade screens call the shared session, request and string helpers under several different names for the same operations. This bank-transfer menu still uses the older names for the login check, building a request, validating a response item and null-to-empty conversion. It should use the consolidated names the rest of the trade code is moving to, so it builds against the unified helper API and behaves exactly as before.

Right now `requestBankList` returns early unless `TradeSession.isLogin()` is true. Otherwise it builds a "11130" query through `TradeSession.newQuery`, wraps `temp.build()` in a `RequestItem` and sends it as `bankListRequest`. The response handler gates on `RequestItem.checkResult(item, TransferMenuNew.this)`. Each bank row's name (field "1187") and tip (field "1415") pass through `Functions.nullToEmpty`, and the name is then trimmed. Sibling trade classes are switching to `isLoggedIn`, `createRequest(...).put(...).build()`, `Functions.nonNull` and `R` resources. The older names here are probably retired with that consolidation, so this class has to follow. Adding aliases for the old names would only keep the split naming alive, so I'm updating the call sites instead.

This is a pure rename. The new helpers need to match the old ones exactly. `Functions.nonNull` has to return an empty string for null, or `.trim()` on a missing bank name would throw. `RequestItem.isValid` has to treat a null item the way `checkResult` did. The existing "获取可转账银行列表失败" message for a null item stays ahead of it either way.

No other logic in this file changes. A test should check three things. A logged-out session sends no request. A bank-list response with null "1187"/"1415" values gives empty strings rather than a crash. A valid response still fills the account, name and tip entries per row.